The photo list adapter, like several other list adapters, still points at old helpers for database access, main-thread posting and thumbnail sizes. Those references no longer match the project's actual database entry point, main-thread handler and shared size constant, and the adapters disagree with each other. I want the photo list to use the same database access, main-thread handler and list-thumbnail size as the other list adapters. It should still show photos newest first, load cropped square thumbnails, and remove a photo safely when the call comes from a background thread.

Right now PhotoListAdapter reads photos through AppDatabase.instance.photosDao().allAsync("at", "DESC") and posts removals through MainThreadHolder.handler when it isn't on the main thread. It sizes thumbnails with SizeConstants.imageSize, imported from a bare config package. The sibling adapters each reach for their own variant. TattooAdapter calls AppDatabase.getInstance(), TopicTattooAdapter uses a dimens.SizeConstants, and TattooListAdapter uses tattooDao(). So the size and database references are scattered and inconsistent. That is the real problem: there is no single agreed entry point, and these references probably don't match what the project exposes.

I'll point the adapter at the project's Database.getInst() and its userPhotosDao(), matching how the tattoo adapters call userTattooDao(). Removals will go through MainHandler.getHandler(), and the resize will use the same list-photo size constant the other list adapters share. Adding compatibility shims under the old names would also work, but it would keep several names alive for one concept. Moving every adapter to one source means a future size tweak happens in one place. TattooAdapter, TopicTattooAdapter, CategoryTattooAdapter and TattooListAdapter need the same move, so they all land together.

The Rx subscription needs care. The Consumer currently takes List<UserPhotos?>?. I'll drop the outer nullability so it reads List<UserPhotos?>, because the DAO's emitted list is probably non-null, while the elements stay nullable. The existing comment about the cast assuming no null rows still applies. The background removal path keeps its structure: it takes a snapshot of selectedPhoto and notifies only if the photo was really removed. Testing should confirm that the list still arrives ordered by "at" descending and that thumbnails are resized to the shared constant and center-cropped. A removal issued off the main thread should still trigger notifyDataSetChanged on the main thread.